The cart button state type is named CartButtonState2, and its empty case is named CartNoneEvent. Both names are confusing. The "2" suffix suggests a second or duplicate type where only one exists, and "Event" implies a one-shot event rather than a state value. These names spread through the cart and menu code: composables, container state, view-model flows and collectors. That makes the code harder to read and search. I want clear, consistent names for this state type and its "none" case across every module that uses them, with no change in behaviour.

The CartAndPanelContainerScreen composable takes a CartButtonState2 as its first parameter and passes it into the cart button box. CartButtonContainerContent, CartButtonContainerState, ComposeLambda15, ViewStateHandler and several flow handlers hold or cast values of that same type. The type is the shared sealed-style parent of the loading, floating-button and "none" states. The filter in CartLoadedEventFilter switches on it, and RestaurantMenuMainAction checks for CartNoneEvent before calling cartButtonController.refresh(). Nothing in the logic is wrong. The problem is only the names. I'm renaming the parent to CartButtonState and the empty case to CartButtonNone so the type reads as a state hierarchy.

I'm doing a straight rename rather than adding a typealias or a bridging interface. A bridge would leave two names alive, which is exactly the confusion I want to remove. CartFloatingButtonState2 extends the parent, so its supertype clause must follow. Every cast site has to change together, because a stale cast to the old name would no longer compile. These include ViewStateHandler's triple2.e(), EventHandler5, ComposeLambda15's animatedStateContent call and the default branch in RestaurantMenuMainAction. The Kotlin cartButtonFlatMap signature and CartLoadedEventFilter's FlowCollector generics change too. I also need to update comments that mention CartNoneEvent so they don't drift. Other files reference the type as well, so a project-wide search for both old names is needed.

Because the behaviour should be identical, tests should confirm three things. CartLoadedEventFilter still swallows LoadingButtonState and forwards CartButtonNone and floating states. The menu action still skips refresh only for the none case. CartButtonContainerState equality still compares the button state.